The spinner setup in the assessment list adapter, and likewise in the assessment landing fragment, hard-casts its map data to LinkedHashMap before building the LinkedHashMapAdapter. That cast is redundant and fragile. It should go, so the adapters take the map data as given and the spinners behave exactly as before.

Right now, in AssessmentDtlDoAssessmentListAdapter's getView, evaluationMapData is cast to LinkedHashMap<Long, String> before it goes to the LinkedHashMapAdapter constructor. The same pattern appears with monthMapData in AsmtLandingFragment. The cast is probably a leftover from when these fields were typed more loosely than the constructor's parameter. If the declared types and the constructor signature already agree, the cast adds nothing and only hides a mismatch. If they don't agree, a checked cast would simply move the failure to runtime. I still need to confirm how evaluationMapData and monthMapData are declared and what the LinkedHashMapAdapter constructor accepts. Dropping the cast should then compile cleanly, or it exposes a real type mismatch that I fix at the declaration.

I'm not widening the constructor to a plain Map. Insertion order matters for the spinner, and I don't want unordered maps slipping in. The fix is to remove the cast in both files. Nothing else about adapter setup changes: the same spinner item layout, the same dropdown resource and the same setAdapter call stay in place. A test should check that both spinners still list their entries in insertion order and that selection still maps to the expected Long keys.